Several editor screens and panels need a few small media helpers from the shared media utility class that it does not offer yet. They need to convert seconds to milliseconds, get a fresh positive id, give a short vibration, and look up a child view by id. Callers should not have to reach for differently named internals or write these themselves.

The utility class already has floatToMillis, which turns a float of seconds into whole milliseconds by multiplying by 1000 and truncating. It also has vibrate2 for a short buzz. Callers elsewhere want names that say what they do, so I make secondsToMs and vibrate thin delegates to these. That keeps one implementation of each and keeps the behaviour identical, and I avoid copying the arithmetic. findChild wraps findViewById and returns null for a null parent instead of throwing. This fits with the other alias helpers that are being added alongside, in EditHistory, StyleLoader and EditData.

For ids I keep an AtomicInteger seeded from the low 30 bits of the current time, so ids are unlikely to collide with ones from an earlier run. Each call increments it atomically and masks with 0x7fffffff to keep the value non-negative. Strictly, masking can give zero, and in a very long run it could wrap. A test should check that repeated calls give distinct non-negative values, that secondsToMs matches floatToMillis on fractional input, and that findChild(null, id) returns null.